On the purchase-return outbound screen, three things go wrong. After an item is marked as a gift, its toggle still reads "标为赠品", and after un-marking it reads "取消赠品", so the button always offers the action that was just done. Fractional quantities are cut down when saved, so 2.7 is stored as 2. Saving or posting a new (non-"6") return can also drop data that was prepared on the request before it was sent. Labels should match the item's state, quantities should be kept exactly, and the request that is sent should be the one that was prepared.

The gift toggle handler sets the gift flag, moves the price into the history price and zeroes the price, then sets the label to "标为赠品". The un-gift branch restores the price and sets "取消赠品". The labels are simply swapped. The button should name the next action, so the gift branch needs "取消赠品" and the other branch needs "标为赠品". The handler then calls notifyItemChanged, which may rebind the row. I probably need to check that the adapter's bind logic derives the same label from giftFlag, or the fix gets overwritten.

In the submit path, the "6" branch passes requestSaveSalesOrder to updateNoPost or updateOutboundAndPost. The other branch calls initRequest() a second time for saveNoPost and saveSalesOrder. That builds a fresh request and throws away whatever was set on requestSaveSalesOrder beforehand, probably things like attachment or resource ids. Passing requestSaveSalesOrder in both branches keeps the two paths consistent. It also avoids rebuilding the item list twice.

When items are built, the count goes through (int) bean.getProductCount(), which truncates. I will cast to float instead. This depends on setProductCount on the item bean accepting a float, so that bean and whatever serialises it need a look, probably along with the backend's expectations. The same truncation exists in the stock-in screen, which gets the same fix. Tests should cover three things. Toggling gift on and off shows the matching label and restores the history price. A count of 2.7 reaches the request as 2.7, not 2. Fields set on requestSaveSalesOrder survive into both the save-only and the save-and-post calls for a non-"6" class type.